The tab title builder in FollowActivity creates a ColorFlipPagerTitleView but stores it in a local named colorTransitionPagerTitleView. Anyone reading the code would think it is a different title view type with different transition behaviour. The local name should match the type it holds. This belongs to a wider naming cleanup, and behaviour must stay exactly the same.

Inside getTitleView, FollowActivity builds one ColorFlipPagerTitleView per tab. It sets the text from tabTitleList, a normal size of 17 and a selected size of 23, a bold typeface, and normal and selected colours of #222222 and #FFFF3570. It also attaches a click listener that calls friendViewPager.setCurrentItem(index), then returns the view. The local variable holding all of this is called colorTransitionPagerTitleView. That is the name of a different title view class, so a reader skimming the configuration could easily misjudge how the selected-state change looks. The fix is to rename the local to colorFlipPagerTitleView everywhere it appears. The alternative, switching the type to ColorTransitionPagerTitleView to match the name, would change how tabs look and is not what is wanted.

The rename is confined to this one method. The variable is a local, so nothing outside the method refers to it, and the anonymous listener only captures index and friendViewPager, not the view. Every setter call, the listener and the return must use the new name, otherwise it won't compile. The other renames in the same cleanup are in IMTopFuncView, AVChatAttachment and VideoCallActivity. They follow the same rule: names that describe what the value is. No test needs to change. A build plus a quick check that tab sizes, colours and tap-to-switch still behave is enough.